Several comments in the JSON parser class, and at least one in the user preferences class, still carry internal tracking tags such as "(issue 14)", "(issue 13, o13a)" or "(issue 15, p15a)". These tags mean nothing to someone reading the code today. They make the section headers and doc comments noisier and suggest a dependency on some outside list that a reader cannot follow. The comments should describe only what the code does, and the explanatory text should stay intact.

The parser is split into groups of static parse overloads, and each group opens with a short section comment: peer circle and chat, old message/medal/check-in screens, peer circle and live, and a few others. Most of these comments end with a parenthetical tag like "(issue 14, o14b)". The javadoc on the UserLoginResponse overload has the same tag in the middle of its sentence, as "(old RegisterFragment, issue 14, reg)". The getUser comment in SpUser has one too. None of these tags affects behaviour. They only point to bookkeeping that a reader of the source cannot see.

I'll strip just the parenthetical tags and leave every descriptive word in place. In the register javadoc I'll keep "old RegisterFragment" because it still tells the reader where that response is used. Rewording or merging the sections is tempting, since three headers now read identically once the tags are gone. I'll leave that alone: the groups sit at different places in the file and cover different overloads, so merging them would mean moving code, and that is outside this cleanup. The code itself doesn't change. Method signatures, setDetail calls and the uid comparison in getUser stay as they are.

Other files probably carry the same kind of tag, so I should search the project for "(issue" and the short codes and clean them up the same way. There's nothing here for a test to pin down beyond the build still compiling and the existing parser tests still passing unchanged. A quick grep afterwards should confirm that no tags remain.